Starting a level fails because the level-loading task no longer builds against the classes it uses. The game view is now in Kotlin and its star count and level index are only reachable through accessors. The item counts, the preferences holder, the level-gift helper and the music calls all now go by different names. I want the loader to use the current names so a level starts as before: its music plays, the tip and refresh counts come from stored items, the board is shuffled, the countdown starts, and entry analytics fire.

The loader is a Runnable that builds the board for a level. Along the way it asks the ad load manager to load and later play the back2new track, and it reads the Light and Rush counts through adRewardManager.getCount. It writes gameView.starCount and gameView.levelIndex as plain fields, calls gameView.shuffle(false), starts a GameThread, and reads the stored theme through a static LevelGiftHelper.getGiftIndex and PrefsStore.PrefsHolder.store. All of these are out of date now. GameView is a Kotlin class. Its tipCount, refreshCount, gameOver, activity and toolsListener carry @JvmField, so Java can still assign them directly. starCount and levelIndex stay ordinary Kotlin properties, so from Java they have to go through setStarCount and setLevelIndex. Elsewhere, callers already use adRewardManager.queryItemNumber, PrefsStore.Holder.instance and LevelGiftHelper.INSTANCE, which means LevelGiftHelper is now a Kotlin object.

I'll bring each call site in line with those names rather than adding shims under the old names. Keeping PrefsHolder or getCount alive would leave two spellings of the same thing, and the other callers have already moved over. For music, the new calls are playMusic(R.raw.back2new) at the start and resumeMusic() after the shuffle. The shuffle itself becomes _Shuffle(false), and the thread becomes the inner CountdownThread. That name is odd, so I still need to confirm that _Shuffle does the same scatter as before, and that CountdownThread drives the countdown the same way GameThread did.

The order of the steps has to stay as it is. The shuffle runs before the music resumes and the countdown starts, and the path style is applied after that. After the thread has started, the stored theme still replaces any theme picked earlier and its bitmaps are reloaded. The first-entry guard must keep working the same way: it reads a boolean under the event's own name, returns early when it is set, and otherwise logs the event and stores the flag with put(name, true, false). The cast of toolsListener to GameMainView and the updateRefreshNum call do not change.

A test should load a level and check several things. tipCount and refreshCount should equal the stored Light and Rush numbers. The star count should be 0 and the level index should equal the requested level. gameOver should be false, and a countdown thread should be running. The themeIndex should match the stored ll_current_use_theme value. The levellive_N_entry event should fire on every load, and levellive_N_first_entry should fire only on the first load of that level.